Many fragments build their view models with `MilaTecApplication.getInstance() as Application` and import `android.app.Application` only for that cast. The cast looks redundant and clutters the code. Fragments should pass the application instance directly, with no unused imports, and behave exactly as before.

In getViewModel, ScaleMeasureTestMultipleChoiceFgt builds a ScaleMeasureTestMultipleChoiceModel from `MilaTecApplication.getInstance() as Application` and the fragment's arguments. The `android.app.Application` import exists only for that cast. The other fragments follow the same pattern: ScaleMeasureTestFgt, ScaleMeasureContentFgt, ScaleMeasureTestResultFgt, CheckVerifyCodeLoginFgt, the search result fragments and the efficient sleep fragments. If getInstance already returns a non-null Application subtype, probably MilaTecApplication itself, the cast does nothing but add warnings and noise. I still need to confirm that return type. If it were nullable or a plain Context, the cast would be doing real work, and dropping it would fail to compile or would change how a null fails.

I prefer removing the cast over adding a helper that returns Application. A helper would leave the indirection in place when the type system already gives the right type. I remove the import in every fragment I touch so no unused imports are left behind, and I plan to search the rest of the project for the same pattern. Behaviour does not change. The view model receives the same instance and the same arguments. A clean compile with no new warnings is the main check, along with a smoke test that these fragments still open.